The back arrow in the centered top app bar is drawn but does nothing when tapped. On the wave detail screen, users expect tapping it to leave the screen, just as the system back button does. The arrow should respond to taps and take the user back.

Today CenterAppBar takes only a name. It places a square box at the bar's start, sized to the bar's height by aspectRatio(1f, true), and draws the ic_back image inside it. Nothing on that box handles clicks, so the arrow is decoration. The bar also has no way to know what "back" should mean for the screen that hosts it.

I'll add an onBack parameter to CenterAppBar and chain clickable after aspectRatio. That way the whole square slot is the touch target, not just the small image. I'm keeping the decision about what back does with the caller: WaveDetailActivity1 passes a lambda that calls finish(). The bar stays free of any Activity reference. Any other callers of CenterAppBar probably need updating to supply onBack, which still needs a check. A UI test should click the node with content description "返回" and assert that onBack fires exactly once.